Several reader tests each build a reader configuration by hand and save it through the config service to mimic settings left by an earlier run. The copies drift, each one sets only some fields, and new tests repeat the boilerplate. There should be one shared, explicit way to seed both night mode and page-turn effect mode.

Right now BookReaderActivityTest has its own private plainMode() that creates a ReaderConfig, turns bookEffectMode off and saves it through ConfigService.getInstance on the Robolectric application. HighlightsTest has the same thing in a @Before. NavigationViewMenuControllerTest and WebViewActivityTest do it inline, but they turn nightMode on instead. Each copy sets one flag and leaves the other at whatever ReaderConfig defaults to, so a reader can't see the full starting state. I'll add a static helper to the shared Host test class that takes both nightMode and bookEffectMode, saves the config, and describes it as the settings a previous run of the app left saved. A helper that forces callers to state both flags is better than a plainMode-style method per flag.

After that the callers can drop their ReaderConfig, ConfigService and sometimes RuntimeEnvironment imports. BookReaderActivityTest keeps its ConfigService import because it probably still uses it elsewhere. Plain mode becomes (false, false) and the night tests become (true, true). The effect-mode value for the night tests and the night value for plain mode should match the old defaults. I still need to check the ReaderConfig defaults before I rely on that. The tests' assertions stay as they are and should pass unchanged.